The registration failure listener and the callbacks around it type their dialog as an opaque `m_2` imported from androidx.appcompat.app. That name is unclear and does not tell a reader what the field holds. They should use the real appcompat AlertDialog type so the code reads plainly and stays consistent.

RegistrationStepperFailureListener keeps a dialog, the activity and an int mode. The dialog field and the constructor parameter are typed `m_2` from androidx.appcompat.app. Nothing about that name says it is the appcompat AlertDialog, which is what the dialog is. I am renaming the type to androidx.appcompat.app.AlertDialog in the import, the field and the constructor. The field names, parameter order and mode handling stay as they are, so callers that pass a dialog instance should compile unchanged once the type matches.

This cannot happen in this file alone. The sibling callbacks that carry the same dialog need the same rename: RegistrationStepperVoidCallback, the QueryCallback and the SnapshotCallback. MixedFailureListener and FailureDispatcher cast to `m_2` and need it too. Where `f4.c_2` appears, I am switching it to kotlin.jvm.functions.Function1 in the same pass.

One file, MixedFailureListener, already imports android.app.AlertDialog. Adding the appcompat AlertDialog there probably clashes by simple name, so that file still needs a look. Callers in RegistrationStepperActivity probably need their types updated too. A build of the whole module is the main check. A test could confirm the listener still hands its dialog and mode through.